On devices set to a language that writes decimals with a comma (German, French, Russian and others), the member center screen crashes or fails. The same happens in other places that round a price difference or a number to a few decimals. The rounding turns the number into text, and the text is then read back as a number. With a comma separator that read-back throws. The membership saving amount should show correctly, for example 10.1 or 10, whatever the device locale is, so that users outside dot-decimal locales can open and use the membership screen.

In MemberCenterActivity the saving shown in tvMoney is worked out as originalPrice minus price. It is rounded with String.format("%.2f", …) and then parsed back with Double.valueOf. After that it checks whether aDouble > aDouble.intValue() to decide between showing decimals and showing a whole number. The same pattern runs in four places: the initial display for the first list entry, the 0.0 fallback when the original price is missing or not numeric, and the same two branches inside the per-position item selection. String.format without a locale uses the default locale. Under a comma-decimal locale it produces "10,10", and Double.valueOf always expects a dot, so it throws NumberFormatException. Even the constant 0.0 branch fails, because "0,00" cannot be parsed either.

The smallest fix that keeps the current behaviour is to pass Locale.US to each String.format call. That pins the separator to a dot, and the round-trip through Double.valueOf works again. I could replace the format-and-parse round-trip with BigDecimal.setScale or Math.round, and that would be cleaner. But it changes the rounding (HALF_UP on the exact double versus Formatter's behaviour) and touches more logic than this bug needs. The comment above the first calculation says the default locale can make Double.valueOf throw. I'll rewrite it to say the format now uses Locale.US.

The same bug exists elsewhere and should be fixed in the same pass. KuGouMainActivity formats its saving the same way. FileSizeUtils.checkMaxFileSize uses a DecimalFormat("#.00") and then Float.parseFloat. PlaybackHelper uses DecimalFormat("0.0000000") and then Double.valueOf. For the DecimalFormat cases I'll supply DecimalFormatSymbols.getInstance(Locale.US) so the separator is a dot there too. A quick search for other format-then-parse pairs is probably worthwhile.

Edge cases: the isNumeric guard and the "null" string check stay as they are. A non-numeric price still throws, which is outside this fix. Grouping is not an issue, because "%.2f" without the flag adds no thousands separators. A test should set Locale.setDefault to something like Locale.GERMANY, run the saving calculation with "30" and "19.9", and expect 10.1 with no exception. With "30" and "20" it should give 10.0 and take the whole-number branch. The 0.0 fallback should also be checked to parse without error under that locale.